The catalogue test checks that the reader's catalogue opens the matching contents screen for EPUB and other book types. It does not check a zip book, whose catalogue should open the archive's contents list. That path needs coverage so a regression there is caught.

Today the test builds an EPUB, then opens a reader on it and calls the `catalogue` helper. That helper checks that tapping the catalogue starts `EpubInfoActivity` with an extra named "absolutePath" that points at the book. Zip archives are readable too, but nothing confirms that their catalogue entry leads to `CompressFileActivity` with the right path. I want a case that writes a small zip with one text entry, "tale.txt". The test then opens it through the existing `reader(openFrom(...))` helpers and checks the started activity and extra.

I reuse the `catalogue` helper rather than writing a new check, so all formats are verified the same way. The extra key is "compressfilepath" rather than "absolutePath", and the expected value is the zip file itself. A single small text entry keeps the archive trivial, and it is probably enough for the reader to open it. The new case should sit before the EPUB reader case and run independently of it, and the zip goes in the `tmp` folder.